The notification token sync controller refers to RxJava types through short, unreadable names such as `i.b.b`, `i.b.r`, `i.b.o0.c` and `i.b.n0.a.a()`. A reader cannot tell which is a Completable, an Observable, a subject, a disposable or a scheduler without digging. The same naming shows up across the codebase. I want these references spelled out as the real RxJava type and factory names, so the code is readable and reviewable. Runtime behaviour must not change.

Today `NotificationTokenSyncController` imports `i.b.b` and `i.b.r`. It types `tokenChangeSubject` as `i.b.o0.c` built with `x1()`, has `observeTokenChanges` return `i.b.e0.c`, observes on `i.b.n0.a.a()`, and has `sendTokenUpdate` return `b`. From how they are used, these are Completable, Observable, PublishSubject with its create(), Disposable, and the computation scheduler. The other call sites being changed point the same way: `n0.a.b()` maps to the io scheduler and `e0.b()` to CompositeDisposable. So I replace each one with the io.reactivex name: `Completable`, `Observable`, `PublishSubject.create()`, `Disposable` and `Schedulers.computation()`.

I am only renaming type references and factories, not rewriting the chain. The operator calls (`s0`, `r0`, `K0`, `V`, `w0`) and the bare `r` receiver stay as they are. Renaming those too would touch every stream, and that is riskier to review in the same pass. This is the one part that needs a check. `r.s0(...)` is still written against `r` while the import of `i.b.r` goes away, so I have to confirm `r` still resolves, or plan to handle it next. The same applies to the ordering: the subject has to exist before `init` calls `observeTokenChanges`, and the declaration order keeps that true.

Related files move together. The mappers implement `io.reactivex.functions.Function` instead of `k_2`, and the presenters and sources use `Observable`/`Single`/`Maybe`. A test should confirm there is no behaviour drift. After a session change and then a token change, the expected register or delete call fires exactly once, and this still runs on the computation scheduler.